Presenters disagree on what to call the same two pieces of retry plumbing. Some report failures through one error-handling entry point and some through another. The hook that replays a failed request has a different name in almost every presenter. This content-list presenter even mixes both error entry points. The inconsistency makes the retry contract hard to follow and easy to break. Every presenter should report failures and replay them through one shared, uniformly named pair, with behaviour left unchanged.

This presenter stores a failed request's arguments in a Bundle under a tag and passes them to an error handler. The post-course-event failure goes through handleError, but the get-content and purchase-course failures go through handleApiError. The replay hook is onRetry, which switches on the tag and reads the ids back from the bundle. Other presenters call the same hook retryFailedApi, retryFailedRequest, retryApi or handleApiResponse. The cause is naming drift, not a logic fault.

I am settling on handleError for reporting, since most call sites already use it. For replaying I am using retryCall everywhere, because none of the existing names is the clear majority. Here that means renaming onRetry and switching the two remaining handleApiError calls. The comments that point readers at the retry method, including the containsKey note about restoring a null course id and free-content flag, have to say retryCall, or they will send people to a method that no longer exists. The bundle keys and tags stay exactly as they are, because the write side and the read side must keep matching.

The override only compiles if the base presenter, or its interface, declares retryCall with the same signature. I still need to check that it does, that handleError takes a nullable RetrofitException, a Bundle and a tag, and that anything invoking the old hook names has been updated. A test should fail a content fetch with and without a course id. It should then check that the retry prompt replays getContent with the same folder id, and with a null course id when none was given. It should do the same for the course-event and purchase replays.